The practice (科目) fragment is typed on a pager adapter class, and that same class is handed back as its presenter. This muddles the view layer with the MVP layer. The fragment should get a proper presenter of its own, so the generic type and createPresenter say what they mean.

Right now PracticeFragment extends UIBaseFragment2<PracticePagerAdapter>, and createPresenter() builds a PracticePagerAdapter and returns it as a BasePresenter<Fragment>. So a class named like an adapter is acting as the MVP presenter. That is confusing, because the fragment also holds a real MainPagerAdapter for its ViewPager. I want a dedicated PracticePresenter that extends BasePresenter<Fragment> and adds nothing yet. The fragment's type parameter and createPresenter() should both switch to it. I'm not renaming the existing class in place, because a presenter should have a presenter name and the adapter name would keep misleading readers.

Other things need checking. Any code that calls getPresenter() or reads the typed presenter field probably expects PracticePagerAdapter methods, so it needs a look. If PracticePagerAdapter has no other users, it can likely be deleted. A simple test should confirm that createPresenter() returns a PracticePresenter and that the fragment still attaches and shows its pages.